The composable code that renders the charging status badge and the checkout continue button is hard to read and maintain. It relies on helpers and types with unclear names: a static field for the badge alignment, an opaque function for loading string resources, and an unreadable type for the button label. Reviewers cannot tell at a glance what alignment is applied or how text is resolved. I want these spots to use the standard, self-describing Compose and Stripe APIs. The behaviour must stay the same: the same centered badge, the same localized frozen and active texts, and the same button label fallback.

In the first branch of ComposeDispatchLambda, the status badge is placed with boxScope.a(modifierCompanion, alignment). Here alignment comes from the field w2.d_2.e. Its name says nothing, but as far as I can tell it holds the center alignment. The text for both the freeze and the non-freeze branch is loaded through android.support.v4.media.session.a_2.j0(composerImpl, id). That is an odd package and name for what is really a composable string lookup. Further down, the continue button's label is typed as mx.c_2, while the value comes from com.bumptech.glide.f_2.J(label) or, when the label is null, from f_2.I(R.string.stripe_continue_button_label). Nothing in this code explains what any of these names stands for, and that is the whole problem.

I will replace each one with the API it should be equivalent to. For the badge alignment I will use Alignment.Companion.getCenter(). For the text I will call StringResources_androidKt.stringResource(id, composer, 0). The argument order differs from j0: the resource id comes first, then the composer, then 0 for the changed flags. The label will be declared as com.stripe.android.core.strings.ResolvableString. I will leave the cryptic helpers such as a_2.n, BoldText's trailing arguments and the d3.w_2 style cast alone for now. Renaming those as well would make the change harder to verify, and it is better to do them separately. Call sites in other classes, such as SessionStatusLambda and AccountDialogLambda, get the same stringResource swap, so the codebase moves consistently.

The structure must not shift. Each branch keeps its own replace-group key, -702321793 or -701765281, and styleState is still read on every call. The only thing that changes in a branch is how its string is fetched. I need to confirm two things before relying on the swap. First, that w2.d_2.e really is the center alignment, because any other value would move the badge. Second, that f_2.J and f_2.I both return something assignable to ResolvableString, since the declaration now depends on that. If either assumption is wrong, I would see a visual shift or a compile error, and in that case I should keep the old reference.

For tests, a Compose UI test should render the badge with freeze set to true and to false. It should check that the status_frozen and status_active strings appear, and that the badge is centered in its box. A second test should cover the continue button: with a non-null label the label itself is shown, and with a null label the text falls back to stripe_continue_button_label.